In AccountServiceImpl, the block that reads the "status" entry from the parsed info map holds it in a variable named `object`. That name says nothing about what the value is, so the JSON-array handling is harder to follow. The variable should be named for what it holds, and behaviour must not change.

Right now the code turns `info` into a map with JsonUtils.toMap. If the map has a "status" key, it stores that value in a local called `object`. It then checks whether the value is a fastjson JSONArray or a com.alibaba.fastjson2.JSONArray, casts it, and walks the elements. Calling it `object` repeats the type and hides the meaning. Anyone reading the two instanceof branches has to look back up to see that this is the status payload. I'll rename the local to `status`, matching the key it comes from, and update both instanceof checks and both casts to use it.

This is a rename only. The null check, the containsKey guard, the branch order and the loop bodies stay as they are. It is a local variable, so nothing outside this method depends on the name. I need to check that no other local in the enclosing scope is already called `status`, or the code won't compile. No new test is needed. Existing tests that cover both the fastjson and fastjson2 array shapes should still pass unchanged.